The base UI component gives resource lookups odd names: `getStringRes` for strings and `getContext2` for the context. Every component and observer that builds text or inflates views has to use these names. That is confusing and differs from the usual Android naming. The accessors should read as plainly named string and context lookups throughout the history, status, loading and publish UI. Behaviour and displayed text stay the same.

In the history component, the code inflates each row with `ViewInflater.inflate(getContext2(), ...)`. It fills the header title, the "no content" placeholder and the header row title through `getStringRes(...)`. A row is built only when the position is not 0 or the header is shown. Empty content gets "无" at position 0 and a string resource for other positions. None of that logic needs to change. The problem is only the accessor names on `ValmeDexUiComponent`. `getStringRes` and `getContext2` are unclear, so I'm moving callers to `getString` and `context()`. The resource IDs passed in stay exactly as they are. I considered keeping the old names as aliases, but leaving two names for the same lookup keeps the confusion alive. A straight rename of every call site is cleaner.

The rename reaches well beyond this file. Callers also live in the prompt history consumer, the result top info and foldable info components and the collapse action. It also touches the loading, status, progress, tip, submit and bottom bar observers, the loading action handler and the work edit task. I still need to check that the base class exposes `getString` and `context()` with the same return values as the old accessors. I also need to check that `getString` doesn't clash with another overload that takes format arguments. A build catching any leftover `getStringRes` or `getContext2` reference is the main check. A UI test should confirm that the history header title, the "无" placeholder at position 0 and the numbered rows render unchanged.